Decoding cached bitmaps in BitmapUtil has two problems. Every decode from a File opens a FileInputStream and never closes it, once for the bounds pass and once more for the pixels. When many icons are shown, file descriptors pile up until the app runs out of them. The overload of decodeBitmap that takes an InputStream reads the stream once for the bounds and then tries to read it again for the pixels. With an ordinary stream, such as a FileInputStream, the second read starts at the end, so no bitmap comes back. Both paths should return a correctly scaled bitmap and leave no files open.

Today there are three paths from a File to a Bitmap. The BitmapInfo variant and decodeBitmap(File, ...) both call createBitmapOptions, which passes a fresh FileInputStream to BitmapFactory.decodeStream with inJustDecodeBounds set to read the size. Each then passes a second fresh FileInputStream to decodeStream for the pixels. None of these streams is closed. The InputStream overload of decodeBitmap calls decodeStream twice on the same stream. Its own comment admits this works only if the stream can be read again from the start, and a plain file stream cannot.

For the file paths, I want one private helper that opens the file, decodes it with the given options, and closes the stream in a finally block. Every File call site goes through it, including the bounds pass inside createBitmapOptions. A FileNotFoundException still reaches the callers that already declare or catch it. An IOException from close is only logged, because the bitmap has already been decoded by then. Using one helper keeps the open/close pairing in a single place, so it is not repeated at three sites.

For the stream overload, I could read everything into a byte array and use decodeByteArray. I could also require callers to hand in a stream that supports mark. Instead I wrap the incoming stream in a BufferedInputStream and mark it at the start with Integer.MAX_VALUE. I reset it before the pixel decode. The method's signature and the callers' contract stay as they are. The cost is that the buffer may end up holding the whole encoded image. That is acceptable here, since the image is about to be decoded anyway. If reset throws, I log it and let the second decode run. It will probably return null, which this method can already return. The caller still owns and closes its stream, because the wrapper is never closed here.

Elsewhere in the cache layer, SDFileCache.createFilePath now turns a file url into the path it names. That means getBitmap with a file:// url reaches the File decode path, so that path needs to be right as well. Other callers of the stream overload probably still need a look, in case any of them relied on passing an already-markable stream.

The test should save a 1200 by 900 bitmap and check three results. Reading it through a file url gives a height of 225 at a 300 by 300 target. Passing a FileInputStream to the stream overload also gives 225. Calling both File overloads repeatedly leaves the count of entries in /proc/self/fd unchanged within a small tolerance.